The Infinispan exit-point interceptor decides whether to run, and whether to force bidirectional-detection mode, from a gate that is apparently not kept in step with live configuration changes. Interception on/off and force mode should follow the agent's current configuration as it changes at runtime, the same source the rest of the instrumentation reads.

Right now onMethodBegin and onMethodEnd in InfinispanExitPointInterceptor check InterceptionGate.isEnabled() before calling into the superclass. onMethodBegin returns null when disabled and onMethodEnd simply skips the call. captureSnapshot seeds bdDetected from InterceptionGate.forceMode. The need is for these decisions to come from the component that listens for configuration changes, so toggling at runtime takes effect here. I'll point all three checks at ConfigChangeListener.isEnabled() and ConfigChangeListener.forceMode. The shape of each method stays the same, only the source of the flags changes. I probably shouldn't keep InterceptionGate as a thin delegate. Two parallel holders of the same state invite drift. Other interceptors and whatever sets the flags still need a look so they move to the same class, and the ConfigChangeListener fields need to exist and be visible to concurrent request threads.

One edge case is enablement flipping between begin and end. If begin ran while disabled, it returned null, and end may now call super with a null state. The superclass should tolerate that, but it's worth confirming. A test should toggle the listener's enabled flag and check that onMethodBegin returns null when disabled and delegates when enabled. It should also set forceMode and check that captureSnapshot treats the call as detected.